The list adapters are typed against data classes whose names don't match what they hold. LanguageAdapter holds Profile, LevelAdapter holds Chapter, and ChannelAdapter holds Item. That makes the code hard to read and easy to misuse. Each adapter should be typed with a data class named for what it actually displays, with no change in behaviour.

LanguageAdapter currently extends ArrayAdapter<Profile> and keeps an ArrayList<Profile> of languages. Its constructor also takes an ArrayList<Profile>. So a list of programming languages is typed as user profiles, which is probably left over from reusing a generic model. The same mismatch runs through the sibling adapters: Chapter for levels, Category2 for post languages, LiveBatches for a single batch, LessonInfo for notifications, Article for search results, Item for channels, Record for comments. I'm renaming the element type rather than adding comments. A comment would leave the misleading type in every signature and caller.

For this adapter, the element type becomes Course. I change the import, the superclass type argument, the field and the constructor parameter together. The getters used in getView probably need a look, to confirm Course exposes the same accessors Profile did. Every activity that builds a LanguageAdapter must now pass an ArrayList<Course>, so those callers change too. The check is that the project compiles and the language list renders exactly as before.